The sleeper reminder configuration fails to load when the last-execution-date setting is present but empty, which is the normal state before the reminder task has ever run. An empty date should be accepted and treated as "never run", so that a fresh setup loads without error.

Right now the settings loop in ReminderTask parses "sleeper.last.execution.date" with LocalDate.parse and a "yyyy-MM-dd" pattern whenever the key appears. An empty string there is not a valid date, so parsing probably throws and aborts loading the rest of the sleeper settings. The neighbouring "sleeper.delay" line already guards its parse with StringTools.hasValue(value). I'll use the same guard here, rather than wrapping the parse in a try/catch, which would also hide genuinely malformed dates. With an empty value, m_sleeperLastExecutionDate keeps whatever it held before, presumably null, meaning "never executed". I'll also extend the comment to say the value may be empty before the first run.

The downstream code that reads m_sleeperLastExecutionDate still needs a look to confirm it handles null correctly, probably by treating it as "run now". Other settings files may also need an empty default for this key. A test should load settings with an empty date and check that no exception is thrown and the date stays unset. A second case should confirm that a valid "yyyy-MM-dd" value still parses.